The global ad config the server sends carries only per-position limits and stratify settings. Loaders still need the bidding prices: how much to adjust a reported price on a win or a loss, the bid mode, prime-rit and the eCPM filter with its threshold. Without them, server-side bidding can't be driven from config.

Today GlobalConfigBean holds only the list of PositionGroupConfig and a StratifyConfig. The server's global config also has bidding fields, but the bean has nowhere to put them, so a reader like the new EcpmAdjustConfig has nothing to return for price adjustments or the filter. I'm adding public fields that mirror the server's names: adjustEcpmPriceWhenLoss, adjustEcpmPriceWhenWin, bidMode, primeRitEnabled, ecpmFilterEnabled and ecpmThreshold. They stay public to match how the bean is parsed and read, with doubles for yuan amounts.

The edge case is an absent value. The primitives default to 0 and false, and with those defaults the adjustment is probably a no-op and the filter is off. ecpmThreshold, however, is a boxed Double, so "no threshold" stays distinguishable from 0. Callers must null-check it. EcpmAdjustConfig also falls back to an empty bean when ConfigCache has none. A test should check that a missing config yields zero adjustments, bidMode 0 and a null threshold.